The finish-world screens call the shared base class through a mix of one-off method names, such as startSteps, playComposedVoice, queueVoice and removeFrom on a sequence, instead of the common names that other finish worlds use. That makes each book read differently and drift from the base API. This book's finish world should be brought onto the common calls. Step order, the finish voice lines and time-up behaviour must stay exactly as they are now.

Right now queueSteps passes the five stages, OpeningStep through RankStep, to startSteps. The result stage picks its line by score. At 50 or below it composes "v_finish" with the number voice looked up by the score's decimal string, through playComposedVoice. Above 50 it plays "v_finish_more". On time-up the running sequence is stopped and then detached with removeFrom(getActionManager()). Round 0 queues "v_1" through queueVoice. These are the names I'm replacing with the ones the other finish worlds are moving to: setStages, playVoiceWith for both the composed finish voice and the intro voice, and stop(getActionManager()) for detaching the sequence. The sibling worlds are getting the same treatment, so I'm following their pattern rather than inventing another wrapper.

The points I have to keep are behavioural. The `score <= 50` bound and the onComplete(() -> finish()) chaining stay. For "v_1", the comment says setup doesn't wait for the intro voice. The new call's result isn't chained, so that should probably still hold, but I want to confirm that playVoiceWith doesn't block. On time-up, stop() is still called first and the manager-taking stop follows. I still need to check that the second call really detaches the sequence and doesn't error on an already-stopped sequence. A test should pin three things: the stage order; score 12 playing "v_finish" plus voice "12" while 51 plays "v_finish_more"; and no new round starting after time runs out.